In the card preview, tapping a Skype, WhatsApp or Snapchat link launches the app, but the web view also tries to load the custom-scheme URL itself and typically shows an error page. These taps should open only the app and leave the preview page untouched.

In the URL-override handler of VBCPreviewWebClient, the skype:, whatsapp: and snapchat: branches build the right intent from the card item and start it, or call Global.callSnapChat. None of them returns, so control falls through to the default web view handling below the chain. That means the WebView is told it may load the URL itself, and it has nothing to load for those schemes. The earlier branches probably return after handling their scheme already; I should check that they do.

The simplest fix, and the one that matches how an override is meant to report a handled URL, is to return true right after each of the three branches does its work. That stops the fall-through only for these schemes. Any other scheme still reaches the default path. A test should confirm that each of the three schemes returns true and fires the matching launch. It should also check that an ordinary http URL still gets the default result.